Pressing back on a lesson's tab screen does not return to the lesson list the user came from. It builds a fresh lesson list and pushes the tab screen onto the back stack. Each round trip therefore makes the back stack longer, and back never gets the user out to the home screen. Pending per-lesson counts on the list can also be fetched again or shown twice. Back should return to the same list, with its counts shown once, and further back presses should unwind normally.

Today both key listeners in LessonTabsFragment handle KEYCODE_BACK on ACTION_DOWN the same way. Each one creates a new LessonListFragment, replaces R.id.frame with it in a new transaction, and calls addToBackStack(null). So the back key does a forward navigation. The current tab screen goes onto the stack, a second copy of the list appears, and the entry count grows with every visit. The list instance the user opened the lesson from is thrown away, along with any count fetches it still has pending. The new instance then starts its own fetches. The list probably opened this screen through a transaction added to the back stack. If so, the right move is simply getFragmentManager().popBackStack() in both listeners. That restores the original list and drops the unused FragmentTransaction import. Building the list by hand and clearing the stack would also keep the count down, but it still loses the original instance and its state.

One edge case follows from popping. The list's view gets rebuilt while a PlaylistCountTask may still be running. So the task should capture the lessons list of the view that started it, not read the fragment's field later. That way a rebuilt view runs its own tasks without double-counting. A test should open the list, open a lesson, and press back while count fetches are held. It should then check that the back stack has one entry and that the frame holds the same list instance. It should also check that each lesson's card appears once with the right count, and that a second back lands on HomeFragment2.